On the settings screen, each chooser row (trip type, Bluetooth car kit, bookkeeper email) shows a pencil icon. Tapping the row opens its dialog, but tapping the pencil does nothing, even though it is the most obvious thing to press. Users should be able to tap either the pencil or the row and get the same chooser. The settings test should also check that both ways of opening a chooser work.

In Setting's onClick switch, of the chooser views only R.id.containerBluetooth, R.id.containerTripType and R.id.containerBookKeeperEmail have cases. The pencil views editBluetooth, editTripType and editbookemail have no cases, so a tap on a pencil reaches no branch and nothing opens. I could handle the pencils separately, or make them pass the click to their container. The simplest fix is to stack each pencil id as an extra case label on its container's case. Then both ids run exactly the same builder code and cannot drift apart. I still need to check that the pencil views actually have the activity set as their click listener. If they don't, the new case labels will never be reached. Note the id naming is inconsistent: editbookemail is lowercase, unlike the other two.

In the test, the open helper currently clicks one container and returns the latest AlertDialog. I'll change it to take two ids, the pencil and the row. It clicks the pencil first and records the dialog's title, then clicks the row and asserts the new dialog has the same title. It returns the row's dialog, so the existing item clicks and the email entry still run against a real chooser. Comparing titles is a cheap way to show both taps open the same chooser.